The search suggestion row no longer lines up with the current shared list-item and icon components, whose parameters were renamed. The row should again show each suggestion's title, subtitle, distance, leading icon and "more options" action, with that action still opening the options menu.

Right now the suggestion view holder builds a `MultiLineListItem` from a `MultiLineListItemComponentModel` using `trailingIcon`, `title`, `description`, `distance` and `contentDescription`. It draws the leading `OneLineIcon` with `icon` and `size`, and passes `onClick` to invoke `optionClicklistener` with `itemView`. The components now take `iconEnd`, `primaryText`, `secondaryText`, `iconEndDescription` and `iconEndContentDescription`. `OneLineIcon` takes either `imageUrl` or `resourceId` plus `iconSize`. The click hook is `iconEndClick`. I am renaming the arguments to match, not wrapping the components in an adapter layer. This is the same rename going through the action row, the pin-drop fragment and the favorite dialogs.

The icon choice stays the same: a non-null `iconUrl` wins, otherwise the drawable resource `icon` is used, both at `LeadingIconSize.BIG`. `Suggestion` needs to expose `iconUrl` and `icon` for this. `iconEndClick` probably fires only on the trailing icon rather than the whole row, so I should check that it matches the "more options" intent. A test should check three things: a URL icon is preferred over the resource, the distance and more-options label reach the end icon, and tapping it calls the listener with `itemView`.